The account deletion tests do not cover a user who opens the deletion screen, types a reason, then leaves by the back arrow without confirming. That path should send no deletion request to the server. When the user returns, the settings should still offer the request-deletion option and not the cancel option. A test should guard this so a regression cannot slip in.

The existing tests cover requesting deletion and a deletion pending at sign-in, but none covers abandoning the deletion screen. I want a test that goes from the inbox, NotificationCenterActivity, through settings and taps requestDeletionButton. It then opens the DeleteMyAccountActivity that was started for a result. Typing a reason into etReason first matters: a non-empty reason is the case most likely to leak into a request if the back handler reused the submit path. I then click ivBack and assert the activity is finishing.

To act like a real return, I hand the inbox whatever result code DeleteMyAccountActivity set, with no data. Whatever the result handler does with it, the settings must still show requestDeletionButton and hide cancelDeletionButton, and requested() must stay at zero. This test only adds coverage. If it fails, I probably need to look at how the back arrow sets its result in DeleteMyAccountActivity.